Tests can only read back a simulated camera's device info by logging in as admin with an empty password. There is no way to check that a device password change took effect. Tests need to query the camera as admin using a chosen password.

Today `readBackJson(key)` registers a receiver for the "ja_result_remote_data" broadcast. It then calls `RemoteHelper.getDeviceInfo(key, 0, "", "admin", "")`, idles the main looper and returns whatever answer came back. Because the password is hard-coded as empty, a test for the device password screen can confirm that a mismatched confirmation leaves the old login working. It cannot confirm that the camera now accepts the new password.

I'll add an overload that takes the password and passes it through. The existing one-argument form delegates with "", so current callers behave exactly as before and need no edits. A default parameter isn't available in Java, and changing every call site would add noise. The new test in SettingScreensTest reads back with the empty password after the refused change. After the accepted change it reads back with "newpw123" and expects "Version" in the reply. That pins down that the camera really took the new password. Whether the camera still answers the old empty password after the change probably deserves a look too.